TooltipLambda still holds lambda1, a cached composable lambda built on ContentLambdas, which the project does not have. Its only reader is ScreenContentLambda3's kind 14, and no file builds that kind. The app classes should compile without it. Unreachable library copies like this belong with the other out-of-build copies, not in live app classes.

Right now TooltipLambda declares lambda1 as a static ComposableLambda over new ContentLambdas(3). The only place that reads it is case 14 of ScreenContentLambda3, an IconButton wrapped around TooltipLambda.lambda1. I find nothing that builds that kind, so the case is dead the same way kinds 0 and 25 were. Those two already went to ScreenContentLambda3LibraryCopies, and the switch takes its default for kinds that moved. The header of TooltipLambdaLibraryCopies even singles out lambda1 as the field that stays because ScreenContentLambda3 reads it. That reason goes away once case 14 moves.

I could try to replace ContentLambdas(3) with something that compiles, but nothing ever runs the field, so that would be made-up behaviour. I'll move it instead. Case 14 goes into ScreenContentLambda3LibraryCopies, where it keeps its TooltipLambda.lambda1 reference as is. lambda1 goes into TooltipLambdaLibraryCopies next to lambda2 and the later fields, with the same key, 229778. Both header comments get updated. A test, or just a compile check, should confirm that no file outside the copies refers to TooltipLambda.lambda1 or builds ScreenContentLambda3 kind 14. It should also confirm that TooltipLambda's other fields, such as downloadIcon, _replay5 and EMPTY_STACK_TRACE, stay where they are.